The preferences file name "saveUserMsg" is typed out as a raw string in many activities and fragments that build a SharePreferenceUtil. One typo would quietly point a screen at an empty store and lose the login state. It should be defined in one shared place and used everywhere.

Right now SecondViewFragment builds its SharePreferenceUtil with the literal "saveUserMsg" before initView and the address request, both of which read from it. The same literal shows up in MainActivity, PayActivity, ChangePwd, ChangeName, the other fragments and several more activities. Every screen has to agree on this exact name, because MainActivity decides whether the user is logged in by reading getIslogin from that store. A misspelling would not fail to compile. It would just open a different, empty file, and that is the real risk.

My fix is to point every call site at one constant, Constants.SAVE_USER in com.ym.ymcable.commons, and import it in each file. The constant's value has to stay "saveUserMsg" so preferences already on devices still load. Other places that create a SharePreferenceUtil probably need the same sweep. A test should check that the constant equals "saveUserMsg" and that a user ID saved before the switch can still be read.